The two comparator classes in NameCardWallListFragment name their `compare` parameters `obj1` and `obj2`, while `Comparator.compare` itself uses `o1`/`o2`. Please rename them to match the standard convention so the overrides read consistently. Sorting behaviour must not change.

The fragment has two comparator classes. One sorts CardItem entries by pinyin and calls compareByPinyin. The other sorts by creation time and calls compareByCreateTime. Both override `compare(Object obj1, Object obj2)` and cast each argument to CardItem before delegating. The body is correct. The only problem is that the parameter names drift from the `o1`/`o2` naming in the Comparator interface, which is a small but pointless inconsistency.

This is a pure rename. Parameter names don't affect the method signature or overriding, so the casts, the delegation targets and the argument order all stay the same. Keeping the order (o1 first, o2 second) is the part that needs care, because swapping it would quietly reverse the sort. I'm not moving the classes to a generic `Comparator<CardItem>` to drop the casts. That is a bigger change and would need checking how these comparators are constructed and passed around. No other code should need updating. There is nothing new to test, though existing sort-order tests, if any, should keep passing.